The login popup, and the other screens and adapters, still cast every `findViewById` result to its widget type: `(EditText)`, `(Button)`, `(ImageButton)` and so on. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and trigger lint warnings. Please remove them across the app so each lookup reads cleanly and the compiler infers the type from the assignment target. The login popup should behave exactly as it does now.

In LoginPopupWindow, the constructor inflates `R.layout.login` and looks up `txtLoginName`, `txtPwd`, `txtValidCode`, `btnRefresh`, `btnLogin` and `btnLoginClose`, each with an explicit cast. Since `findViewById` is declared as `<T extends View> T findViewById(int)` on `View`, `Activity` and `Window` in current SDKs, the target type is inferred from the field or local it's assigned to. The casts add nothing, and lint flags them as redundant. I simply drop them. Keeping them or suppressing the warning would only leave clutter behind.

Runtime behaviour doesn't change. A wrong widget type in the layout still throws `ClassCastException`, now at the inferred cast rather than the explicit one. The edge case is the project's compile SDK: if it were older than the generic signature, removing the casts would break the build, so I'll probably confirm that in the build config. The same cleanup applies to LoginActivity, SignInPopWindow, MainActivity, IndexActivity, ActivityBase, UpdateManager, GameAreaAdapter and the verification-code helper, so the codebase stays consistent. The `LayoutInflater` cast from `getSystemService` is a different API and stays. Tests only need to show that the project compiles and the login popup still opens, refreshes the code, logs in and closes.